The example that builds the sheet component creates its saved-state handle from `androidx.lifecycle.w0_2`. The name is unclear, and code that copies the example cannot use it as it stands. The example should use the standard `SavedStateHandle` type, consistent with the component builder and the state stores.

`SheetExample` imports `androidx.lifecycle.w0_2` and passes `new w0_2()` to `setSavedStateHandle` when it builds the component. It then injects `FinancialConnectionsSheetNativeActivity` and prints `sheetViewModelProvider()`. The same unclear type is used throughout the DI layer: the `SheetComponent.Builder` signature, the fields and constructor parameters of `DordeVikComponent`, and every state record and store factory. Renaming it in one place only would break compilation. The example therefore has to change together with `SheetComponent`, `DordeVikComponent`, and the records and factories in `state`.

In the example, only the import and the constructed type change. The args, application and parent view model stay as they are. I keep the no-argument `SavedStateHandle` constructor because the builder requires only that a handle is set, not that it holds any contents. Other callers of `setSavedStateHandle` still need a look. A test should confirm that the example builds a component with an empty `SavedStateHandle` and that injecting the activity succeeds.